The game data cache's commerce lookups don't fit how the purchase and payment code uses them. The bundle lookup is keyed by the bundle's own id, but callers hold a commerce product id. There is also no way to get products wrapped with their bonuses, whether all of them, by id, or by app-store product id. Payment dialogs and purchase redemption need these lookups to find the right bundle and SKUs.

Today getCommerceBundleById takes a commerceBundleId and passes it straight to getCommerceBundle, so it matches on the bundle's primary key. The callers I'm updating don't have that key. The payment dialog passes request.product.id, and the redeem helper passes a parsed assetPropID. So they would get the wrong bundle, or none. I'll keep the method name, rename the parameter to commerceProductId, and query with a Criteria on CommerceBundle's COMMERCE_PRODUCT_ID column. It returns the first match, or null when the list is empty. If several bundles share a product, only the first one is used. I still need to check whether that can happen in the data.

The redeem helper also iterates ProductBonuses from the registry, but getCommerceProducts yields LocalCommerceProduct. So I'm adding thin wrappers that build a ProductBonuses from each product's mCommerceProduct: all products, one product by id (null if getCommerceProduct finds nothing), and one found by androidProductId. The last one compares with the argument on the left, so a null argument would throw, while a product with a null store id is simply skipped. Tests should cover these cases: the bundle lookup by product id, including the null result; a product-bonus list that matches the products one to one; and the store-id search returning a match or null. The registry methods on the caller side probably need to delegate to these.